ByteUtil carries several alias methods that only forward to another method. clamp forwards to getShortAttr, pointInRect to intersects, readIntAlt to readInt, and toBytes to packShort. The names are misleading. clamp doesn't clamp, and pointInRect tests two rectangles, not a point. Callers end up using two names for the same thing. Remove these aliases so each operation has one honest name, and keep behaviour unchanged.

Each of these methods is a one-line delegate. clamp(table, row, idx) returns getShortAttr(table, row, idx). pointInRect takes two full rectangles and returns intersects(...). readIntAlt returns readInt(b, off). toBytes(int) returns packShort(v), which yields two bytes, so the generic name also hides that the value is truncated to a short. Because the bodies are pure forwards, I can delete them and point every caller at the real method with no change in behaviour. Keeping the aliases as deprecated wrappers isn't worth it, since the callers are internal. rectsOverlap is another intersects alias, but I'll leave it for now.

The callers I know of are the skill-type lookup in BattleLogic, the tap hit-test in GameMenu, the int-row loop in SaveManager, and the record writer in GameRecords_two. That writer has to keep emitting exactly the same two bytes per value so that existing saves still parse, which packShort guarantees. Other uses of these names probably exist, so a full project search is still needed. In ByteUtilTest I'll drop the toBytes round-trip, because packShort is already covered. I'll switch the intToBytes round-trip to readInt so it still checks that intToBytes and readInt agree across sign and boundary values.